On Android 7.0 (API 24) and newer, the app no longer learns when network connectivity changes. Components that watch the network state therefore never react when the device goes offline or comes back online. Connectivity updates should reach them again on current Android versions.

VisorApp already holds a NetworkStateObservable and exposes networkStateChanged, which passes a NetworkInfo on to the observers. Those updates depend on a CONNECTIVITY_ACTION broadcast, and since API 24 a receiver declared in the manifest is no longer sent that broadcast. On newer devices the observers go quiet. The cause is the delivery path, not the observable. So I write a small NetworkStateReceiver that reads getActiveNetworkInfo from ConnectivityManager and hands it to VisorApp.getInstance().networkStateChanged. I register it at run time in VisorApp.onCreate, just after the lifecycle callbacks, so it lives as long as the process. An application-scoped registration never needs unregistering.

getActiveNetworkInfo can return null when there is no connection, and networkStateChanged has to cope with that. I still need to check it. Any manifest entry for the old receiver should probably go, so older devices don't receive the broadcast twice. Moving to NetworkCallback is the longer-term route, but it would mean reworking the observer path. A test should confirm that a CONNECTIVITY_ACTION broadcast on API 24+ reaches the observers, including the offline case.